The share builders (the WeChat mini-program share and the book-list poster view), the book-list adapter, and the like-changed event no longer offer the accessors this screen uses. The builders now take plain assignable properties instead of fluent setters, and the adapter's flags have new names, so the chosen book list screen no longer builds. Bring this screen, and the other share screens that use the same builders, in line with the new APIs. Sharing, poster generation, the like and take-off controls, and like-state refresh must behave exactly as they do now.

Today the share dialog's first option chains fluent setters on Share2WX.Builder: setMActivity, setThumb, setTitle, setDescription and setPath. Then it calls build and share. The poster option downloads five images and feeds them into BookListShareView.Builder the same way, with setUserName, the bitmap setters, setCount, setScanNum, setShareName and setTitle. It closes with an apply block that joins the host-writer tags with " · " and calls setShareTags. Once the list info loads, the screen sets isSelfBookList, isOfficialBookList, isShowLikeBtn and isShowTakeOffView on the adapter. When a like-changed event arrives, it reads params.bookId and params.hasLiked as properties.

All of this breaks because the APIs under it changed shape. The builders expose mutable properties now, not setter methods. The adapter flags are named selfBookList, officialBookList, showLikeBtn and showTakeOffView. The event's accessors must probably be called as the functions getBookId() and getHasLiked() now, not read as properties. The same builder change reaches the book detail share listener, ReadBookFragment and the read statistics screen, so I update those too. In ReadBookFragment the image download also becomes a plain downloadMultiImages(list) call.

For the builders I want to keep the chain's current shape and change only what each link does. So each setter becomes its own apply with an assignment, still followed by build and share. I could merge everything into one apply block, and that would be tidier. But one apply per property maps one-to-one onto the old calls, which makes it easy to check that nothing was dropped or reordered. It also fits the tags step, which is already an apply block; there only setShareTags becomes an assignment to shareTags. At the adapter and event call sites a straight rename is enough.

Name resolution inside apply is the risk. The activity is the outer receiver, and it has its own title. It may also have other members with the same names as builder fields. In Kotlin the innermost receiver wins, so title, description, path and count resolve to the builder as long as the builder really declares them. If the builder lacks one, the assignment would quietly hit the activity instead, so I need to confirm each property exists on both builders. The path string also reads the activity's id from inside the apply. If Share2WX.Builder ever gets an id member, the path would silently pick up the wrong value, so that needs a look too.

The logic itself stays as it is. The like button still hides when pData.selfBookList is true. Take-off still needs a logged-in user whose id matches pData.authorId. The like refresh still records only the last matching index. In the read statistics screen the outer apply gets a label so this@list still means the image list inside the nested builder apply. I also need to check any other users of these builders and adapter flags elsewhere in the project.

A test should pin down that the mini-program share carries the cover as its thumb, the title "书单 - " plus the list title, and a path holding both bookListId and shareId. The poster should get bitmaps in the same index order as before, with tags joined by " · ". Own lists should hide the like button, and take-off should show only for the logged-in author. A like event should update hasLiked on the matching book.